When an Excel data file cannot be read, the data set loader only logs "获取excel指定文件…数据失败！" and carries on. It then crashes later with a confusing null error. A sparse row with no cell list also crashes it. Read failures should surface with their real cause, and empty rows should be tolerated.

Right now the call to ExcelParseUtil.readAllCell sits in a try/catch that logs the failure and swallows it. allmap is then probably left null, and the next line calls allmap.get(0).size(). So the real parse exception is lost and replaced by a NullPointerException that says nothing about the file. Rethrowing the caught exception right after the log line keeps the message and passes the real error to the caller. I need to check that the enclosing method signature allows rethrowing it, since it may need a throws clause or a wrap.

The second problem is in the cell-copy loop. allmap.get(g) can return null for a row that has no entry, and cellValueList.size() then throws. I treat a null list as size 0. The existing size>f check then pads it with empty strings as a short row, the same as rows shorter than endCol. Tests should cover an unreadable file, which should throw the original exception, and a row missing from the map, which should load without error.